When a gem pops, the shrunken particle images in its burst are drawn off to the right of their particles instead of centred on them. The smaller a particle gets, the further off it looks. Each scaled particle image should be centred horizontally on its particle's x.

Right now Particle.draw positions the image at x + donateX minus half of getWidth() * scale. That would be correct if the position were the left edge of the scaled image. But the image's scaled draw path probably treats the position as the start of an unscaled box and centres the scaled image inside it, so the scale is applied twice. At width 20 and scale 0.5, the box starts at x - 5 and the visible image then runs from x to x + 10. The fix is to subtract half the unscaled width, so the box starts at x - 10 and the shrunken image lands at x - 5.

I could instead change how the Actor centres scaled images. Other callers probably rely on that behaviour, so that would need a look first. Keeping the fix inside Particle is less risky. I'm not touching the vertical term, which still uses the scaled height. The comment needs rewriting to explain the box-then-centre behaviour.

For the test, I want a real burst particle from a popped gem at scale 0.5, drawn through a SpriteBatch that records the x passed to the scaled draw. It should assert x - width/4.